Profile images still fetch their picture through the older image repository type, while the rest of the app (the task screens, for example) uses ImageRepository2. The profile image should download through ImageRepository2 too, so there is a single image repository to register and maintain.

Today the profile-image entity holds a RepositoryImage that it pulls from Koin's root scope through getKoin().scopeRegistry.rootScope.get() every time an instance is built. getImage() then calls downloadDocument(uri) on it. Task code such as TaskRetrievalUseCase already depends on ImageRepository2, so profile images are the odd one out. I will switch the field's type to ImageRepository2 and resolve it with KoinJavaComponent.get(ImageRepository2::class.java), the same plain lookup I am using for IDataSourceDiagnostics in DefaultProvider. The result is the same root-scope lookup with no qualifier, but without reaching into the scope registry.

I still need to confirm that ImageRepository2 has downloadDocument with a matching signature and that a Koin module registers it. If the RepositoryImage binding goes away, nothing else should still ask for it. The documented rules stay the same: Koin must be started before the entity is built, and equality compares only uri. A test should start Koin with a fake ImageRepository2, build the entity, and check that getImage() forwards the uri to downloadDocument. It should also check that building the entity without a registered binding fails.